The binding classes, including ActivitySettingBinding, declare their constructors on one very long line that is hard to read and review. Wrap these signatures to a sensible width, keeping every parameter, its type and its order, so screens still get working bindings through DataBindingUtil.

Today the ActivitySettingBinding constructor takes the binding component, the root view and the local field count, then frAds, imgBack, lnEdge, lnEqualizer5Band, lnLanguage, lnRate, shimmerAds, swEqualizer5, swVibration and tvTitleLanguage, all on one line. Other binding classes, such as FragmentOnboardingThreeBinding, DialogCheckPermissionBinding and ActivitySplashBinding, have the same long one-line form. I will break each signature after the three base arguments and continue the rest on indented lines. This is layout only. The Impl subclasses probably pass their arguments by position, so renaming, reordering or regrouping parameters (for example, into a holder object) could quietly mismatch views, and I will not do that.

The constructor body, the super call and the field assignments stay exactly as they are. Because a reformat can still hide a slip, I want a Robolectric test that drives the real path. It should call DataBindingUtil.setContentView for activity_setting, and also inflate the language, exit dialog, loading dialog and onboarding layouts. For each one it should assert that the Impl class comes back and that each binding is the tag on its own root. It should also check that the included shimmer binding's root sits inside frAds, and that lnRate carries R.id.ln_rate.